MyAddressAddAndModifyActivity no longer lines up with the rest of the user module. The address and user-info models, the add and modify address request classes, and the request-execution helpers now live in different packages. UserRepository's methods for saving a new address and editing an existing one have also been renamed. The screen should build again and keep its behaviour: create an address in add mode, update it in edit mode, with the same loading and success handling as now.

The activity still imports Address and UserInfo from entity.user, AddAddressRequest and ModifyAddressRequest from request.user, and RequestCallback and RequestExecutor from util.check. The repository now imports those models from model.user and those requests from params.user. The feedback screen already takes RequestCallback and RequestExecutor from util.request, so this file should follow the same layout. ResultCallback in util.callback and the UserRepository import are already correct and stay as they are. The save path calls showLoading, then UserRepository.getInstance(getApplicationContext()).addAddress for a new entry or modifyAddress for an edit. Other callers in the same move have been switched, for example submitFeedback to updateContact and updateUser to updateBasicInfo, so the address methods have probably been renamed too.

The new names are updateFamily and updateWork. They don't say much about address handling, so I want to check the repository before relying on them. updateFamily should take an AddAddressRequest and updateWork a ModifyAddressRequest, both with a ResultCallback<Void>. I'll only change imports and the two call sites. The request objects, loading handling and callbacks stay untouched. Other screens may still use the old packages and need the same fix. A test should check that add mode sends an AddAddressRequest through updateFamily, edit mode sends a ModifyAddressRequest through updateWork, and onSuccess still runs the existing "save succeeded" handling.